Two glitches in the top-menu grid. When cells are reused while scrolling, a corner badge can stay on an item that should not have one. And tapping the loan entry can open a loan screen or crash even when the server reports a business-level failure. Both should behave correctly.

In `onBindViewHolder` the badge `holder.tvNo` is only ever switched on or updated for matching items, such as "潜在租客" when `showMessage(flag)` is true. Per the comment there, a count of "0" leaves the badge untouched. A recycled holder that once showed a badge therefore keeps it on an unrelated item, or on this item once its count drops to "0". The fix is to hide `tvNo` at the start of the badge block, before any branch, so every bind starts from a clean state. The existing branches then turn it back on where needed. I put the reset inside the try so any exception path also leaves it hidden.

In the loan-init callback, `response.isSuccess()` only reflects the HTTP status. Today a 200 response whose `getApiResult()` reports failure still reaches `getData().getStatus()`. If data is null, that throws. If the status is null or unexpected, it falls through to opening `FMLoanActivity`. I'm adding `getApiResult().isSuccess()` to the same condition. A null `body()` would still be a risk, and what happens on failure still needs a look, probably a message to the user.

Tests should check that a recycled holder bound to a non-badge item shows no badge. They should also check that a response with a failed api result does not navigate.